On the device settings screen, choosing a result-voice option and pressing confirm does nothing lasting. The choice is not stored, so it is lost when the screen reopens. It should be saved together with the timeout and the help-voice setting, so the user's preference sticks.

In DeviceSettingActivity, OnConfirm stores the timeout through setDimScreen and the help-voice choice through setVoiceEnabled, applies the timeout, and closes. The result-voice spinner's selection is never written anywhere, so whatever the user picks there is dropped on confirm. I'll add a setter to AppPreferences that writes a boolean under a key of the same shape as KEY_VOICE_ENABLE. OnConfirm will then save position 0 as enabled, the same mapping the help-voice spinner uses. I'll extend the class and method comments to mention result voice.

I'll extend the existing ScreenSettingsTest flow. The test selects index 0 on s_result_voice before confirming, asserts isVoiceResultEnabled() is true, then reopens the screen and expects the spinner to show 0 again. That round trip relies on a getter and on the screen setting the spinner from the stored value when it opens. Both probably exist already, but they need a look to confirm they read the same key.